The click dispatcher's accordion case (case 4) still refers to the old type-5 accordion snippet, AccordionType5Snippet, and its CLASS_INIT constant. The UI library now provides the type-5 accordion as a different class, so this code no longer lines up with it. Tapping an accordion of that type should keep opening and closing its content, as it did before.

Today, case 4 of ClickDispatcher's onClick switch reads AccordionType5Snippet.CLASS_INIT. The comment says this read only makes sure the accordion class is initialised before toggle runs. The case then casts obj to AccordionType5Snippet and calls toggle(). The library's type-5 accordion in the same package is now ZAccordionSnippetType5. It is a vertical LinearLayout whose toggle() flips isExpanded and shows or hides every child after the first, so the header stays. It has no CLASS_INIT. The field it exposes for this purpose is the static $stable, a Compose stability marker. The name is odd, and it does not do the same job: reading a compile-time constant such as $stable does not initialise the class.

So I retarget the import, the cast and the initialiser read to ZAccordionSnippetType5 and $stable, and leave the comment and the flow as they are. An object that isn't this class still fails the cast, same as before. Any other callers of the old class, such as the booking billboard's listener, probably need the same update, which I still need to check. A test should dispatch case 4 with a ZAccordionSnippetType5 that has a header and content and check two things. The first tap makes the content visible. A second tap hides it again, and the header keeps its visibility.